Local broadcast registration across the app goes through oddly named helper calls, registerReceiver2 and unregisterReceiver2. Every screen and component that listens for refresh, payment-callback, login or finish broadcasts should use the plain register/unregister names. One consistent, readable API makes future usage less error-prone.

This view registers payCallbackReceiver for "broadcast_weixin_pay_callback" through LocalBroadcastHelper.registerReceiver2. On release it unregisters through unregisterReceiver2, and only when the receiver is non-null. The same "2"-suffixed pair is used in many activities, fragments and WebActionHandler. The suffix is unclear, and it suggests a second, possibly different variant, which makes callers wonder which one to use. I plan to switch every call site to LocalBroadcastHelper.registerReceiver and unregisterReceiver. Arguments, filters and the null guard stay exactly as they are.

I still need to check that LocalBroadcastHelper exposes registerReceiver/unregisterReceiver with the same (context, receiver, filter) signature and semantics. If an older variant with those names behaves differently, it has to be reconciled first. Probably the "2" methods should go away afterward so nothing drifts back to them.

The change is mechanical, so the real risk is a missed call site or a register/unregister pair split between the two APIs. That would leak the receiver. A test should pin down that a broadcast reaches the receiver after registration and no longer reaches it after release.